The apps grid adapter does not compile: both background tasks that look up the default camera app store the result of resolving the image-capture intent in a variable of the wrong type. I want it to build again, with the camera app still getting the camera icon and no app getting it when no camera app resolves.

Two doInBackground methods in AppsAdapter build an ACTION_IMAGE_CAPTURE intent and call intentCamera.resolveActivity(packageManager), then read getPackageName() from the result. That call returns a ComponentName, not a ResolveInfo. ResolveInfo has no getPackageName either, so both the assignment and the later call fail to compile. The fix is to declare the variable as ComponentName and import android.content.ComponentName. The null check stays as it is. When no camera activity resolves, packNameC is still null, and since equals(null) is false, no app gets the camera icon, as the existing comment says. I keep the variable name resolveInfo so the rest of each method needs no edits, even though the name is now misleading.

The code does suggest an alternative: call packageManager.resolveActivity(intent, flags) and read activityInfo.packageName from the ResolveInfo it returns. That adds flags and an extra null level for no gain, so I stay with Intent.resolveActivity. With several camera apps installed, the resolved component may be the system chooser rather than a real camera app. That is probably true of either approach, and I am leaving it alone here. The ResolveInfo import may now be unused, which still needs a look. The SMS lookup through Utils.getDefaultSmsAppPackageName can also return null, and the comparison there should tolerate that. A test should pin down two cases. With a camera app installed, packNameC should equal that app's package. With none installed, it should be null and no app should get the camera icon.